Some local names in the push message receiver are cryptic abbreviations: the showed-result parameter of the notification callback and the local holding this device's id in the forced-exit check. They should read clearly so the device comparison is easier to follow and maintain, with no change in behavior.

In onNotifactionShowedResult the parameter is called notifiShowedRlt, and it is used only to read the custom content. In the forced-exit branch, the device id from the payload's "extra" field goes into deviceId, and Installation.getDeviceId() goes into did. When the two match, the code logs "This is mine" and returns. Putting deviceId next to did hides which id is the local one, and that comparison is exactly what decides whether this device exits.

I'll rename the parameter to showedResult and did to thisDeviceId. Renaming a parameter on an overridden method does not change the override signature, so nothing outside the file needs to change. I'll keep the method name onNotifactionShowedResult, misspelling and all, because it overrides the base receiver's method. I'll also leave the log line that calls Installation.getDeviceId() a second time, since this is a pure rename. No new test is needed, but any existing forced-exit test should still pass as before.